Startup never sets up crash handling or log-diagnosis reporting. Crashes are not recorded, so the safe-mode check, which counts recent crashes, never sees any. The back end's per-device log-level commands are also never fetched or acknowledged. We want crash capture in place at the very start of launch, before anything else can fail. Once the user has agreed to the privacy terms, the app should start diagnosis reporting under the device id, apply any pending log-level command and report it handled.

StartupTasks builds the task list for each stage. tasksOnWillLaunch starts with MethodProtectionInitTask, RouterInitTask and KmmCoreInitTask. The agree-privacy stage's list ends with WXMiniProgramTask, BusiInitTask and BiometricInitTask. No task in either stage installs a default uncaught-exception handler or starts log diagnosis. So nothing writes crash timestamps to the "crash_inner" preferences, and the diagnosis client never polls the back end.

I'm splitting this into two tasks because the two jobs have different constraints. Crash capture has no privacy dependency and should catch failures in the other init tasks. So CrashReportTask goes first in tasksOnWillLaunch, ahead of MethodProtectionInitTask. Diagnosis reporting sends the device id to the back end, so it must wait for consent. ReportTask goes at the end of the agree-privacy list, after BusiInitTask and BiometricInitTask. The test looks for that task's run log through the willLoading-stage output, so I should confirm that the list is the willLoading stage. Putting both into the agree-privacy stage would miss crashes that happen before consent. Putting both into willLaunch would contact the back end before agreement. The two task classes live in their own files under the willlaunch and agreeprivacy packages.

BootstrapTest should cover both tasks in the existing stagesAfterConsentRunOnce flow. Before bootstrap, it starts a BackendServer and queues a diagnosis colour command for DeviceInfo.getDeviceId(), with id 7, level Log.DEBUG and an expiry an hour ahead. Calling the default uncaught-exception handler with a test exception should leave LAST_CRASH_TIME above zero. After ReportTask has run to the end, the test polls until the back end reports any acknowledgement for that guid, asserts that it is exactly [7], then stops the server. The test's signature changes to throws Exception because of the server calls.